There are two tests for playing an audio work in a group's "all" list. Both open the same group, find the same "小星星" row, register the same two-second media, start playback and wait for it. The first test only checks the data source and that a second tap stops the player. The second covers seeking on the row's bar and replay after the song ends. This duplicated setup is noise that has to be kept in sync. I want one test that covers start, seek, replay and stop, with the stop assertion kept.

At present, one test starts playback of the "小星星" row, asserts that the media player's data source equals the work's audioPath under SConfig.BASE_URL_IMG, then taps music_btn again and asserts that myadapter.player.mediaPlayer is null. A separate test, anAudioWorkSeeksOnItsShownBarAndPlaysAgainAfterItsEnd, repeats the same preamble word for word. That preamble opens the detail activity, loads the list, finds the row and builds the URL through GroupKit's getThread call. It registers MediaInfo(2000, 0) and waits for isPlaying. Only after that does it tap the middle of the row's music_progress SeekBar, wait for the position to reach at least 900, replay after the end, and stop and tap the bar again. The two tests share everything up to the playing state, so it makes sense to merge them.

I will delete the second test's header and preamble and let the first test go straight from its data-source assertion into the seek and replay steps. The early stop in the first test would kill the player before the seek, so I move its null assertion after the final stop tap. It goes before the last tapMiddle, so the test proves the player is gone and that touching the bar afterwards still doesn't crash.

The merged test must still cover, in order: the correct data source, seeking to about the middle on a bar tap, playing again after the end, a null player after stopping, and a harmless bar tap while stopped. The order matters. The null check has to follow the final music_btn click, or it would fail while the replay is still playing.